In the recommended push settings list, the private helper that sends a push-toggle request to the server is named `pushControl2`. The "2" suffix hints at an older or alternate variant that doesn't exist. Please give it a clear name so the toggle code reads plainly.

When a push tag's item is bound, the code reads whether the tag is open from `tag.flag == 2`. It sets the icon with `setOpenIcon` and then calls the private `pushControl2(tag)`. That helper calls `RetrofitService.getInstance().api.pushControl` with a `PushControlRequest` built from the tag id and flag, subscribing on io and observing on the main thread. The "2" suffix says nothing, and it reads as though a first version were still around. I'm renaming it to `pushControl` to match the API method it wraps.

The method is private to the view holder, so the rename only reaches its one call site in this class. I'll update that call and the declaration together. A `pushControl` on the API object doesn't clash, because it's reached through `api`. Behaviour stays the same, so no new test is needed. A quick check is that the project compiles and toggling a tag still sends the request and shows the toast.